SettingsViewModel is built with the wrong fourth dependency: the factory hands it a freshly created auth interceptor where it expects the user manager. AIAppMainActivity's appConfig is wired the same wrong way. Both need the user manager so settings and the main activity behave correctly.

In the view model factory, case 49 builds SettingsViewModel from several providers plus component.createAuthInterceptor() as the fourth argument. The comment there says this interceptor comes from a factory method rather than a provider field and is created anew for each view model. AIAppMainActivity's injector sets appConfig from singletonComponent.createAuthInterceptor() too, and its comment notes this differs from the other activities, which use authManagerProvider. Both places call the wrong factory method. The dependency they need comes from createUserManager() on the same component.

I'll switch both call sites to createUserManager() and leave the other arguments alone. I'll also update the activity comment so it names the right method. I'm not routing this through authManagerProvider, because the surrounding code deliberately uses a component factory method here, and I only want to fix which method is called. The factory comment in case 49 still mentions the auth interceptor, so it probably needs rewording as well. If createUserManager() also returns a new instance per call, the per-ViewModel lifetime stays the same, but I still need to check that. A test should resolve SettingsViewModel and AIAppMainActivity and confirm each receives a user manager.